Our utility class has two emptiness checks, `AppUtils.isEmpty` and `AppUtils.isEmpty2`, and screens use them inconsistently. The contact copy-edit screen and related screens use `isEmpty2`. We want every caller on the single, conventionally named `isEmpty`, with no change in behaviour, so readers no longer have to guess how the two differ.

In this activity `isEmpty2` guards two things. One is the stored `jsonTxlCopy` string: when it is blank, no rows are built and `contacts` stays empty. The other is the phone text in `onTextChanged`: after spaces are stripped, non-empty text replaces the bean at `position` with the space-free number. Switching to `isEmpty` is right only if the two helpers agree on these inputs. I still need to compare them on null, "", whitespace-only strings and any special case such as a literal "null". Other screens pass an `Editable` and a response bean into the same helper, so `isEmpty` also has to accept `CharSequence` and plain objects. I could instead keep `isEmpty2` as the one check, but `isEmpty` is the name people reach for first.

Every other `isEmpty2` caller has to move too: the copy-import screen, the random-contact screen, the batch-call screen and probably more. After that, `isEmpty2` can probably be deleted. Tests should confirm that a missing or empty `jsonTxlCopy` leaves `contacts` empty, that a spaces-only phone is not stored, and that "138 0000" is saved as "1380000".